ManagePinFragment no longer fits its base class. The base fragment now exposes the page toolbar and app bar as properties, but this screen still overrides getter and setter methods for them, so it no longer lines up with the base and likely fails to build. The change PIN screen should hand its toolbar and app bar to the base the same way the other static page fragments do. Its header should keep behaving as it does now.

Today the fragment keeps private pageToolBar and appBar fields. It overrides getPageToolBar, setPageToolBar, getAppBar and setAppBar. Each setter calls super and then stores a local copy, and each getter returns that copy. setupLayout calls the setters with binding.toolbar and binding.appbarLayout. The base class probably declares these as open Kotlin properties now, since siblings such as EpgFragment already assign pageToolBar directly. If so, these method overrides no longer match anything. I'll turn both fields into override var properties initialised to null, delete the four accessor methods, and have setupLayout assign the two binding views directly.

I could drop the overrides and simply assign to the inherited properties. I keep override var so this screen matches ManageAccountFragment, ChangePasswordFragment and DownloadSettingsFragment. There is one risk. The old setters also called super, so the base's own storage and any setter side effects ran. An overriding property with its own backing field bypasses the base setter. I still need to check that the base only reads these through the getter. A test should check that after setupLayout, pageToolBar and appBar are the binding views and the toolbar renders as it did before.